The class behind the integer-tagged lambdas in app.ui.compose has a name that says nothing about what it is. Call sites, including the JsonFactory.create call in TranscriptionSession, need an unchecked cast to use it as a typed function. I want a clearer, consistently used name, and those casts should no longer be needed.

The BelvaTraEngine constructor takes its logger as a LambdaDispatch. That is one class that picks its behavior from an integer tag: 25 for this logger, and values like 5, 6, 13, 18 and 23 at Compose semantics and back-stack call sites. TranscriptionSession builds its Json with LambdaDispatch(24) and needs a suppressed unchecked cast to a JsonBuilder function type. The old name hides the class's role, and the cast suggests the type declares nothing useful. I am renaming it ArityLambda. The name says it is a lambda chosen by arity and tag. The JsonFactory call should then work without the cast, which probably means the renamed class needs supertypes that the compiler accepts there. I still need to check that.

In this file I change only the import and the logger parameter type. I do not change any tag values. Every other user has to move at the same time, or the build breaks. That includes ListItemLambda's cast, the Compose composables, and ComposeLambda's back-stack sequence. To test it, the project should compile with no leftover references to the old name. Tag 24 should still configure Json, and tag 25 should still reach the engine logger.